When the deserializer for SolarString, and for the other core model classes, sees an element index it does not recognise, it logs the index and returns null. Callers then get a null object instead of a clear failure. An unknown field should fail decoding loudly, so that malformed input cannot quietly turn into a missing value.

In SolarString's deserialize loop, any index that is not one of the handled ones ends up in the branch that checks against 3. There it calls Log2.unknownField with the index and returns null. That null leaves the decoder mid-structure without calling endStructure. It also breaks the non-null contract a generated serializer's deserialize is expected to honour, so the bad input only shows up later as an unrelated null failure. Log2.unknownField is probably only a logger here, since execution continues past it. So I keep the log call and make the branch throw kotlinx.serialization's UnknownFieldException with the offending index. That is the exception the library itself uses for this case, and callers already catching SerializationException will handle it.

The same return-null pattern appears in the other model serializers: PanelHealthResult, SocSignCheck, SpecLine, Evidence, AlertRow and more. Each gets the same throw and the same import. A test should decode input carrying an out-of-range index and assert that UnknownFieldException is thrown, not that null comes back. It should also check that valid input still decodes unchanged.